The sync code and the application class carry a lot of needless noise: format calls that wrap their arguments in hand-built object arrays, manual boxing, casts to types the compiler already knows, and a cast of the application context back to the application class just to read its own configuration. This makes the code harder to read and produces IDE warnings that hide real ones. I want these spots tidied so they read naturally, with no change at all in the notification text, REST URLs, log messages, JSON payloads or tracking behaviour.

Right now SyncCore builds several strings by passing an explicit new Object[]{...} to String.format: the new-delivery notification text, the CHECKMESSAGES and GETMESSAGES URLs, and the log lines for a found sync entity and the auto-rejections. Some of these also box by hand with Long.valueOf or Integer.valueOf. Elsewhere there is a (Object) cast on the argument to g.toJson when serialising the report, and a (Position) cast on the last element of positionsToSend. In MainApplication, code inside the location status callback and in isValidPosition casts getApplicationContext() to MainApplication only to call getConfiguration().

None of this is a bug. String.format is varargs, so an explicit array and a spread argument list compile to the same call. Autoboxing produces the same Long or Integer that the valueOf calls make, and %d formats either. The casts are either redundant or, for the application, circuitous, since the object is already a MainApplication. The cost is readability and a pile of lint warnings about redundant array creation, casts and boxing.

So I pass the format arguments directly, drop the manual boxing, and remove the casts. In MainApplication I call getConfiguration() unqualified. I could have kept the context lookup but stored the config in a field, or introduced a helper, but that adds structure for no gain. The method is right there on the enclosing class, and the listener code already calls getBaseContext() unqualified the same way.

Each removal needs a check. For the Position cast, positionsToSend has to be declared as a typed list of Position. If it is raw, dropping the cast breaks compilation, so I need to confirm the declaration. For g.toJson, Gson has overloads for Object and for JsonElement. The (Object) cast only matters if report's static type is a JsonElement, so I should look at how report is declared. If it is a plain domain object, the same overload is chosen. Inside the anonymous listener, an unqualified getConfiguration() must resolve to the enclosing MainApplication and not to a method on the listener type. The listener interface is probably free of such a method, but that is worth confirming. For the %d log formats, topGenerar.getId() and recogida.getId() already went in unboxed before, so nothing changes there. For userSession.getLastId(), whether it returns a primitive or a Long, autoboxing yields a Long for the format.

One behavioural difference is theoretically possible in MainApplication. getApplicationContext() normally returns the same Application instance, so reading config from this is identical in practice. I'm relying on that rather than changing semantics. Nothing else in the project has to move, because no signatures change.

Since this is meant to be purely cosmetic, the useful tests pin down outputs rather than new behaviour. The notification content text should still read cliente, oficina, dirección separated by ", ". The CHECKMESSAGES and GETMESSAGES URLs should contain the last id exactly as before. The serialised report JSON should be byte-for-byte the same. The trimming of sent positions should still use the id of the last element. A clean compile with fewer warnings, plus a quick run of the sync and location paths, should show that nothing shifted.